The list screen's view binding types its empty-state field and constructor parameter as a generic `Binding`. This hides what the empty-state section actually is. The field should carry the specific binding type for the empty-state layout, so callers can reach its child views directly and with compile-time checking.

`ListScreenBinding` holds references to the views of the list screen's layout. Its `buttons`, `loading` and `summary` fields are already typed with their specific included-layout bindings (`BottomBarBinding`, `ProgressBinding`, `MenuBottomSheetBinding`). `emptyState` is the exception and is declared as plain `Binding`. Any code that wants the empty-state's children probably has to cast or use a roundabout lookup today. I'll change both the field and the matching constructor parameter to `EmptyStateBinding`, so all the included layouts are treated the same way. Widening the other fields to a common type would throw away the type information callers rely on, so I won't do that.

The constructor's parameter order differs from its field order. The comment notes that `recyclerView` is third and `buttons` fifth. I'll leave that order alone so existing call sites keep passing arguments in the same positions. Whatever builds this object, probably a static bind or inflate helper, still needs a look to make sure it passes an `EmptyStateBinding`. The same goes for any code that casts `emptyState`. A test should bind the screen and check that `emptyState` is an `EmptyStateBinding` whose views can be reached without casting.